Helpers such as `StoryListUtils.findLastCast` return a project-local `Pair2` rather than the standard `kotlin.Pair`. Callers end up converting or juggling two pair types. These helpers should return `kotlin.Pair` so results pass directly to code expecting the standard type, with identical contents.

`findLastCast` walks the message list backwards through a `ListState2` iterator and its `ListCursor` delegate. It looks only at the first cast of each message, via `ListUtils.firstOrNull(message.casts)`, and returns the first match as a pair of `message.id` and that `AmiCast`. The only problem is the container type. `Pair2` duplicates `kotlin.Pair`, and the same swap is needed in `ListInterleaver.interleave`, `PostUtils2.buildLayout` and `getNeighbors`, `ContactListContent`'s `more` field, `EpisodeListContent`'s season groups and `WorldPayloadsKt`. Adding conversion shims at the boundaries would keep two types alive, so I would rather import `kotlin.Pair` and construct it directly.

The search logic stays as it is. Only the declared return type and the constructor call change. I still need to check every caller of `findLastCast` so none still casts to or expects `Pair2`. Once no references remain, `Pair2` can probably go.

A test should pin down that the result's `first` is the message id and `second` is the cast. Its list should end with a cast-less message and have a cast earlier, and include a message with several casts, so that only the first cast of a message counts.